The call sheet's view bindings and click handler refer to R.ViewId constants. Android's generated resource class exposes view IDs under R.id, so these references don't match it. They should use the standard R.id IDs so the screen compiles and binds tv_phone, tv_cancle and ll_call properly.

Right now AddressListCallActivity2 annotates tvPhone, tvCancle and llCall with @Bind(R.ViewId.…) and onViewClicked with @OnClick(R.ViewId.ll_call). Android's generated R class puts view IDs under the nested class id, so R.ViewId is probably not a real resource class and these references won't resolve against it. Why the name is ViewId is unclear. The fix is a plain rename of each reference to R.id with the same field names. Aliasing ViewId to id somewhere would keep a nonstandard name and confuse ButterKnife's expectations, so I'm not doing that.

The same pattern appears across the project, so the other activities and fragments that use R.ViewId need the same treatment. That includes SearchConstantActivity, TrainSearchConstantActivity, RemarksFragment and FlowDetailActivity, plus the ViewBinder for this activity, whose findRequiredView and castView calls repeat those IDs. The switch cases that compare view.getId() must change as well. A test should check that the sheet inflates with all three views bound and that tapping ll_call still opens the dialer once.